When the playlist loader reports a failure without throwing, the manager still broadcasts "playlist not loaded". The status it sends is the leftover LOADING. A receiver then cannot tell a failed read from a cancelled one, or from a load that is still running. A failed read should report ERROR_LOADING, just as a thrown read error does. Only a genuine cancel should leave the status as LOADING.

Today loadPlaylist calls playlistStore.load and only does work when the store is neither cancelled nor failed. Every other path falls through and returns playlist, which is null there, without touching the status. So on hasFailed() the status is still LOADING when the worker sends the PLAYLIST_NOT_LOADED broadcast with the status name as an extra. The comments even describe LOADING as a possible reason in that broadcast, which is wrong for a failure. The fix is small. On the fall-through path, if playlistStore.hasFailed(), call setStatus(PlaylistStatus.ERROR_LOADING) before returning. I keep the cancel case as it is, so it still leaves LOADING.

I could instead fold the failure into the exception handling by throwing, but the loader reports failure through a flag, so a direct status check is clearer. I also need to think about both flags being set. My check sets ERROR_LOADING whenever hasFailed() is true, even if the store is also cancelled, and that seems like the right priority. I'll update both comments: the one above the check and the one at the broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING. A test should stub a store whose hasFailed() returns true and assert that the broadcast carries ERROR_LOADING. A second test should assert that a cancelled, non-failed load still leaves LOADING.